ResponseCallback, JsonUtils and JsonInput are each imported under several different package names across the codebase, such as callback, http, netcallback and app.callback. Each should have one canonical package that every caller imports, so the project builds consistently and the helpers are easy to find.

This file imports ResponseCallback from callback, JsonUtils from json and JsonInput from network. Sibling files reach the same classes through yet other packages, including netcallback, http, request, app.callback, nethttp, body and app.net. Since the classes have settled into single homes, the canonical locations are app.net.ResponseCallback, app.api.JsonUtils and net.JsonInput. I am repointing the imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive. The other imports here, such as ActivityUtils from lifecycle, I leave as they are.

Only imports change, so this file should behave exactly as before. Every other file that still uses an old path has to move in the same sweep, and the old packages can probably be dropped once nothing imports them. That still needs a search. The real test is that the whole project compiles with no remaining imports of the retired packages.